The fragrance lamp control screen keeps receiving gateway callbacks after it is closed. This is because it installs itself as the gateway's listener and sensor delegate and never gives them back. Its send-timeout timer and countdown timer also keep running after the screen is gone.

Separately, choosing the "off" light level (button index 0) still marks the light as on locally. The UI shows the wrong state until the next status poll.

Closing the screen should stop its callbacks and timers. Choosing level 0 should be treated as off.

Right now, when the screen finds a gateway it assigns mIRegisterSmartDevListener to gateway.listener and mIRegisterGatewaySensorListener to gateway.delegate_Gateway_Sensor. The comment says these replace earlier listeners "from now on". onDestroy only calls super, so the gateway keeps references to a dead activity. Events then land in destroyed UI code, and the activity probably leaks. timerSendDataTimeOut and countDownTimer are never stopped either, so their callbacks can fire after teardown.

In onDestroy, I'll release both gateway hooks, but only when they still point at this activity's objects. If another screen has already taken the gateway over, blindly nulling the fields would cut that screen off. After the cleanup, callbacks reach this activity only until it is destroyed, and I'll update the comment to say so. I'll cancel timerSendDataTimeOut and null it. I'll also cancel countDownTimer, guarding both against null because either may never have been created.

The second problem is in sendChangeLightState, which sets powerLightON = true unconditionally. SendLightColoursTask passes the button index 0–4 straight through, and 0 is the off level. So the code marks the light on even when turning it off. Making powerLightON equal to brightness != 0 fixes this. The flag is still set before the send and not reset on failure, which stays as before. The task's comment needs to say that every non-zero value marks the light on.

A test should check two things. First, after destroy the gateway fields are null when this activity owned them and untouched when it did not. Second, sending index 0 leaves powerLightON false, while 1–4 set it true.